The modularization SDK classes (RouterMapping, RouterTarget, RouterActivityTarget, ModuleRuntime, ViewMapping) now live under the com.tencent.briretix.sdk.appcommon.modularization package. The historical-meetings router mapping still imports them from the old wemeet path, so it will not compile against the moved SDK.

The historical-meetings mapping imports RouterActivityTarget, RouterMapping and RouterTarget from com.tencent.wemeet.sdk.appcommon.modularization. The SDK package has been renamed to com.tencent.briretix.sdk.appcommon.modularization. The same switch is happening across the other module mappings and configs: question-answer, galvalin, company contacts, appbox, audio, misc and advertisements. Because of that, the old imports no longer resolve. The activity imports, HistoryMeetingActivity and HistoryMeetingDetailInfoActivity, still come from com.tencent.wemeet.module.historicalmeetings. Only the SDK package moved, so those stay as they are.

I could add typealiases or a compatibility shim under the old package. A direct import rewrite is simpler, though, and it matches what the sibling modules are doing, so I'm keeping the code consistent. The body of the mapping doesn't change: it still inherits getRouterTarget rather than overriding it. The historical-meetings module config probably imports ModuleRuntime and ViewMapping the same way, so it needs a look too, along with a project-wide search for any remaining wemeet.sdk references. A build of this module is the real test. A router lookup test should also confirm that the history-meeting paths still resolve to the same activities.